When the bookshelf screen finishes, it tears down the shared zone manager state. That state may still be needed by other parts of the app, or be reused later in the process. The bookshelf should stop releasing it, so that zone state outlives the bookshelf screen.

In BookShelfActivity's finish path, the code overrides the pending transition and saves isListMode to the "setting" preferences. It then calls ZoneManager.release(), followed by resetPreferences() and unregistScreenChangeReceiver(). The ZoneManager call means leaving the bookshelf drops whatever the zone manager holds. Other parts of the app that depend on that state probably find it gone if they run after the bookshelf finishes. The bookshelf is probably not the right owner of that lifecycle.

I'll remove the call and drop the ZoneManager import, since nothing else in this file seems to use it. The rest of the teardown sequence stays the same. One thing still needs a look: whether ZoneManager.release() is called anywhere else, or whether its resources now simply live until the process ends. A test should check that finishing the bookshelf still saves isListMode and unregisters the screen-change receiver, and that zone state is still available afterwards.